When a pull-to-refresh fails while the list still holds items, the list keeps showing the old data. But the page counter has already been reset to the first page, and the "has more data" state has been switched back on. A following load-more then asks for the wrong page or re-enables loading when it shouldn't. A failed refresh should leave paging exactly as it was. The same fix is needed in both the fragment and activity list bases.

Right now onPullDownToRefresh sets isDownRefresh, resets page to 1 and calls refreshListView.setHasMoreData(true) before requestData runs. On success with a down refresh, the result handler clears the adapter, so the reset state matches. On failure with existing items, the handler only calls hideLoading and shows the toast. The old rows stay on screen, but page and the has-more flag now describe an empty first page. The next pull-up would then load the page after 1 and append it to a list that may already hold several pages. Or it could re-enable load-more after the list had reached its end.

I'll remember the page in pageBeforeRefresh when the pull starts. On failure with a non-empty adapter and isDownRefresh set, I restore page from it. Rather than also saving and restoring the has-more flag, I move setHasMoreData(true) into the success branch beside clearModel, so it only changes when the list is actually replaced. If the adapter is empty, showClickView runs and page stays 1, which is fine. RefreshListViewActivity gets the identical change. A test should fail a refresh after loading several pages, then check that the next load-more asks for the following page and that the has-more state is unchanged.